The paper size screen, like the app's other activities, extends a base class with an unclear short name, `j`, imported from `b.b.k`. That makes the code hard to read and maintain. The screens should extend the standard AppCompat activity by its real name, with no change in behaviour.

PaperSizeChangeActivity extends `j` from `b.b.k` and implements PaperSizeAdapter.OnSizeSelectedListener. When a size is tapped, the screen keeps it in the settings and closes with RESULT_OK. The other screens (SplashActivity, AppLockActivity, MainActivity, the editors, the premium screens, ScannerActivity) have the same base. Their code also calls members of it by short names: `A()` to get a fragment manager for showing dialogs, and `e.a()` in back handling. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly everywhere. A local alias class would only keep the unclear name alive.

Here only the import and the extends clause change, and the listener stays as it is. Elsewhere, `A()` becomes `getFragmentManager()`, and `e.a()` becomes `super.onBackPressed()`. Robolectric tests that build `b.b.k.j` need to build AppCompatActivity instead. I should check that getFragmentManager returns the manager the dialogs' `D0` expects. The tests should still show the signature creator, find it by tag, and complete the selection flow.